The site-work job tests (jobs 30 to 36) enter each flow by calling Navigation helpers or building dialogs by hand on a bare host activity, and they read a separate "siteOrders" stub table. They never check that the workbench rows actually offer those actions or that clicking a row's button opens the right screen. Rewrite the jobs so each one starts from a workbench row of a booked, departed, signed-in or under-review order, presses the button a provider would press, and checks afterwards that the order record in "repairOrders" and the row's buttons have moved on. This matters because today a broken or missing row button goes unnoticed.

Right now SiteWorkJobTest enters each job from a side door. Job 30 builds an OrderInsureDialog on MainActivity, sets order 101 and calls getQueryServerInfoRequest itself, with a boolean flag as the insured callback. Jobs 31 to 36 take a host() activity and call Navigation.goSceneSignPage, goSiteWorkPage, goUploadReceiptPage, goPictureCheckPage, goRepairQuotePage or goComplaintOrderPage, then start whatever was launched next. The asserts read "siteOrders" by "orderId" and check string statuses such as "signed" or "receipted". None of this shows that a provider can reach these screens. If the workbench stopped offering "出发" or "现场签到" on the right row, every test would still pass.

The fix is to drive each job through the UI. I use a workbench(step) helper, which opens the workbench list for a step, and a row(activity, orderSn) lookup. Each job finds its order by serial number and clicks tv_button_2, tv_button_3 or the row itself. Departure uses step 2 with R201906010101. Sign-in uses step 2 with R201906010103. On-site work uses step 3 with R201906010105, a custom-process order. Receipts and the quote use step 3 with R201906010104. Photo audit uses step 5 with R201906010002. The complaint goes through the row's OrderDetailActivity and its tv_complaint. The stub data probably needs to seed these repairOrders rows with the right orderStatus and setOut values so each button shows, and that still needs a look. The import of Navigation and OrderInsureDialog goes, and OrderDetailActivity comes in.

I could keep the Navigation calls and just add separate row-rendering asserts. That would still test the click handler and the navigation apart from each other, which is the very gap this work is meant to close. Clicking the real button tests both at once.

The outcomes are then checked on the same records the rows read. After departure, order 101 in "repairOrders" must have setOut 1. Its row must now read "现场签到" on tv_button_2 and "地址导航" on tv_button_1. MainActivity.mOrderId must still be 101, and the position must still be reported. After sign-in, order 103 has orderStatus 2, the next screen is OrderDetailActivity rather than UploadReceiptActivity, and the row under workbench(3) offers "上传验收单". After receipts, order 104's row offers "填写核销码". The old "receipted" status check goes, since repairOrders has no such string. The quote must carry orderId 104, and the complaint must carry orderSn R201906010104, which shows the order came from the row.

Departure has one tricky case. The ID-card prompt interrupts the first click, so after the card is confirmed I click the same row's button again instead of re-calling the dialog. The row has to be fetched fresh each time because the list may rebind. Job 33 used to pre-seed a scene image. It should no longer need that, since order 104 presumably comes already signed in, but this still needs a check against the stub.

Other tests use the same stub, so the "siteOrders" references elsewhere have to move too. In SiteWorkRulesTest the status strings become orderStatus 8 checks on "repairOrders". Its refusal case needs an order id that does not exist, such as 1005, because 103 now exists as a real order. ChatJobTest and MapJobTest should likewise enter through a workbench row, via a workbenchRow helper in MessageTestBase.